On the open-account self-info confirmation screen, a failed request for the background option lists (professions, degrees, titles) is only logged, so the progress dialog keeps spinning. A successful response that carries no info object crashes the screen. An ID card begin or end date that is missing or malformed in an unexpected way can also throw instead of falling back to today's date. The screen should stay usable in all three cases.

Today the success callback for the common bginfo list checks that `getContext()` is non-null, dismisses the progress dialog, and then checks only that `response` is non-null before calling `response.getInfo().getProfessions()` and its siblings. A response whose `getInfo()` is null therefore throws a NullPointerException. The `onFailure` callback only calls `Log.e`, so the dialog opened for the request is never dismissed on failure. I will add the same `getContext() == null` guard used in the success path, then call `dismissProgressDialog()`. I will also require `response.getInfo()` to be non-null before filling the pickers. With null info, the option lists probably stay unset and the pickers do nothing. That matches the failure case.

For the ID card dates, each `dateFormat.parse(dateStr)` is wrapped in a catch for `ParseException` only. If `getIdCardBeginDate()` or `getIdCardEndDate()` returns null, `parse` probably throws a NullPointerException instead, and that escapes the catch. Adding a separate null check would work. Widening the catch to `Exception` also covers null and any other runtime failure from the formatter, so every bad input falls back to today's date. After that the `ParseException` import is no longer used and goes away. A string that merely starts with a valid date still parses and is kept as it is.

The sibling confirm-self-info fragment has the same pattern and needs the same three fixes. Tests should check that the dialog is dismissed on failure, that a response with null info does not crash, and that null begin and end dates become today's formatted date.